The feedback screen no longer compiles because the device and app info getters it calls on SettingsApplication have been renamed. Feedback submission should keep sending the same imei, os_version, device_factory, device_model and app_version fields, taken from the current accessors.

FeedbackActivity builds a JsonParameters request for feedback. Besides imei, it reads the OS version, vendor, device and app version from SettingsApplication through getOSVersion, getVendor, getDevice and getVersion. Those accessors are being renamed across the project; other callers such as VipStatusPresenter already use getVersionName. So this call site has to follow. The mapping is getOsVersion for the OS version, getManufacturer in place of getVendor, getModel in place of getDevice, and getVersionName in place of getVersion.

I keep the JSON keys ("os_version", "device_factory", "device_model", "app_version") unchanged. The server contract should not move just because local method names did. I could keep the old names as deprecated aliases, but that would leave two ways to ask for the same value. Updating the callers is cleaner. I still need to check that getVersionName returns the same string the old getVersion did, and that getManufacturer and getModel return the same values as before.

A test should submit feedback and check that the request JSON still has all five device and app fields plus content, with the expected values.